The ICICI additional-details form fragment has three problems. First, the subscription that enables or disables the "check available offer" button keeps running after the fragment's view is destroyed, so it can touch views that no longer exist. Second, saving the request can run before the profile data has loaded. Third, the shared credit-card view model is scoped to the fragment, so other screens in the flow never see the request data the form writes. The fix should make the form tear down cleanly, avoid saving without a profile, and share its request data across the flow.

Today buttonEnableObserver combines eight sources with combineLatest. It subscribes on io and observes on the main thread, and its onNext calls setActiveBackground on btCheckAvailOffer. The Observer's onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the stream. If the fragment's view goes away, for example on navigation with the fragment kept on the back stack, a late emission can still reach btCheckAvailOffer and any older views. I'll keep the Disposable from onSubscribe in a nullable field, dispose of it in onDestroyView, then set it to null before calling super. I'm not switching to a CompositeDisposable or a lifecycle-bound operator, because there is only one subscription and this keeps the Observer shape as it is. If the observer is set up again when the view is recreated, onSubscribe simply overwrites the field.

saveApiRequestAndData writes into ccSharedViewModel.apiRequest and relies on the profile in data. When data is still null there is nothing valid to save. Rather than write partial values, I'll call getProfileData and return early, so a later pass can save once the profile arrives. I still need to check whether getProfileData's success path calls the save again or only fills data, and whether repeated calls could stack up requests.

The bigger issue is scope. CCSharedViewModel is created with ViewModelProvider(this, ...), which gives this fragment its own private instance, so anything written to apiRequest is invisible elsewhere. Scoping it to requireActivity() makes it shared. Other users of CCSharedViewModel should probably be checked to confirm they also use activity scope. Tests should confirm that the button no longer updates after onDestroyView, that a save with null data triggers a profile fetch instead of writing, and that apiRequest values survive into a sibling fragment.